The camera jobs tests still print "DEBUG" lines to stdout. The AR test only checks that some dialog appears, so an unrelated dialog or error message would also pass. The test should check for the specific "This device does not support AR." message, and the stray debug output should go so test logs stay clean.

The AR test in CameraJobsTest opens "/api/tab/ar/1" with the camera permission granted. It waits up to 8000 ms for any dialog text, prints the dialog texts with a "DEBUG" prefix, and then uses assertFalse to check that the list is not empty. That proves only that some dialog showed up. It does not prove the dialog is the one that says AR is unsupported. I will replace the check with assertTrue that Screen.dialogTexts() contains the exact string "This device does not support AR.", and pass the list's toString() as the failure message. The print is then redundant, because a failure already shows what appeared. The settle condition can stay as it is, since the assertion runs after it and narrows the result.

The history test in the same class has a leftover print of AppHost.visibleTexts(history). Its assertTrue already carries that list as its message, so I just delete the print and keep both assertions as they are. Nothing else in this class needs to change.